The devices instrumentation test assumes every device row is on screen at once. It reads names from the RecyclerView's attached child views and picks the view to tap by using a list index as a child index. When the list holds more devices than fit on the screen, or once it has scrolled, off-screen devices go missing from the name list. The test can then tap or swipe the wrong row, or crash on a null view holder. The test should find rows by their place in the list and act on the right device however long the list is.

Right now `rows` walks `list.childCount` and reads `tv_name` from each attached child. That only gives the rows the RecyclerView has bound and laid out, which are the visible ones plus maybe a few extras, and in layout order rather than adapter order. The rename step then takes the index of "Kitchen TV" from that list and passes it to `getChildAt`. The swipe step passes an adapter position to `findViewHolderForAdapterPosition` and force-unwraps it. All three treat child index, adapter position and visible row as the same thing. That holds only while nothing has scrolled and every row fits on the screen.

I'll split the two jobs. To know what the list holds, I read the adapter directly: cast `list.adapter` to `DevicesAdapter` and map its `items` to `deviceName`. That gives every device in adapter order, whatever is on screen. I still need to check that `DevicesAdapter` exposes `items` as a readable list of objects with `deviceName`, because the test now depends on it. If the cast fails I return an empty list, so the existing assertions fail clearly instead of throwing a class cast error. To act on a row, I add a helper that scrolls to the position, waits with `Screens.waitFor` until a view holder exists for it, and returns that holder. This mirrors what a person does: scroll to the device, then touch it.

I don't want to pull views with `getChildAt` after scrolling. Child indices shift with scroll, so an adapter position would still point at the wrong view. `findViewHolderForAdapterPosition` is the lookup that matches adapter positions. The wait is needed because `scrollToPosition` only requests a layout, so the holder may not be bound straight away.

Since the name list no longer comes from views, I add one check that the scrolled-to row's own `tv_name` reads "Kitchen TV" before clicking `vg_content`. That keeps the test proving the screen shows the right thing, not just that the adapter holds it. The swipe reuses the same helper, so `onSwiped` gets a bound holder for "Living room TV". The first-row assertion for "This phone" and the server-side checks through `deviceNames` stay as they are.